ProductFilter keeps its optional filter fields in a separate graphql.Input wrapper, while the plugin code that builds storefront queries is moving onto the storefront client's own types and readable classes in app.storefront.response. That leaves ProductFilter depending on a wrapper the rest of the query path does not share. ProductFilter should track "set" versus "unset" with the client library's own optional-input type. The query text it writes must stay exactly the same: the same keys in the same order, the same quoting, and an explicit null when a setter was given null.

Today ProductFilter holds eight fields: productVendor, price, productMetafield, productType, variantOption, variantMetafield, tag and available. Each is a graphql.Input that starts as Input.empty(). Each fluent setter replaces its field with Input.of(value). The serialising method opens a brace and walks the fields in a fixed order: available, variantOption, productType, productVendor, price, productMetafield, variantMetafield, tag. It writes a key only when isPresent() is true. When a field is present, it writes the value if getValue() is non-null and the literal null otherwise. Booleans are written bare. Strings go through QueryBuilder.appendQuoted. Nested inputs write themselves through their own appendTo.

The reason for the change is consistency. The plugin now imports ProductFilter, VariantOptionFilter, PriceInput and MetafieldFilter from app.storefront.response alongside the client's N4 query classes. QueryBuilder now extends the client's U4.g_2 builder base, and the new VariantOptionFilter quotes through U4.g_2.a directly. ProductFilter is the one piece still built on the separate graphql.Input holder. I want it on the client's optional-input type, U4.f, so every value in this query path uses the same representation.

Judging by how the swap lines up, U4.f.d() plays the role of empty and U4.f.c(value) the role of of. On an instance, b() answers presence and a() returns the value. The names are unclear, so I will check U4.f directly before relying on this mapping. In particular, c(null) must yield a present holder with a null value, as Input.of did. Otherwise a setter called with null would silently drop the key instead of writing key:null.

I considered keeping graphql.Input and converting at the boundary, but that adds a translation step for no gain. I also considered replacing the wrappers with nullable fields plus booleans. That loses the clean three states (unset, set to null, set to a value), which the serialiser depends on. A straight substitution keeps the structure of the method intact. I will keep using QueryBuilder.appendQuoted for the string fields rather than calling U4.g_2.a directly. It already delegates to that same quoting routine, so the output does not change, and the readable name stays in this file. The class doc comment mentions the initial empty value, so it needs updating to match. The graphql.Input import goes away.

Separator handling stays as it is. The first written key gets no comma and later ones are prefixed with ",". The tag branch does not update the separator because tag is always last. ProductFilter is Serializable, so I should confirm U4.f is serializable too. Otherwise serialising a filter would fail at runtime. I also still need to search for any other users of graphql.Input that may need the same treatment.

A test should pin down the exact output for a few cases:
- A filter with no setters called produces just the enclosing braces.
- A single string filter, such as tag or productVendor, comes out quoted.
- available(true) writes true unquoted.
- A setter called with null writes key:null.
- Several setters called in arbitrary order still emit keys in the fixed order, with commas only between them.
- Calling a setter twice keeps only the latest value.
- Nested variantOption, price and metafield values are delegated to their own appendTo.